Screens that use RxBinding 4 for click and text-change streams call the old static helpers, `RxView.clicks(...)` and `RxTextView.textChanges(...)`. In RxBinding 4 these are meant to be Kotlin extension functions, so these calls are probably why those screens fail to build. They should build again and keep behaving exactly as before.

Right now `viewEvents` in this activity wraps views in `RxTextView.textChanges(mValueView)` and `RxView.clicks(findViewById(R.id.fl_unit))`, importing the `RxView` and `RxTextView` names. RxBinding 4 provides these as Kotlin extension functions on the view. The fix is to import `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxbinding4.widget.textChanges` and call them on the receiver. I'm not keeping the static-looking names through some wrapper of our own, because the extension form is the library's intended API. The same pattern runs through many activities and fragments, so I'm converting every call site the same way. The rest of each chain stays as is: `throttleFirst(500, TimeUnit.MILLISECONDS)`, the subscribers, and `addTo(mCompositeDisposable)`.

One thing to check is `findViewById(R.id.fl_unit).clicks()`. The bare `findViewById` no longer gets its type from a method parameter. Other sites pass `<View>` explicitly, so inference here needs a look and may need that type argument.

A test should confirm three things:
- A double tap on `fl_unit` within 500 ms opens the dialog once.
- Editing `mValueView` still re-evaluates the enable state.
- The initial text emission on subscribe still sets that state immediately.